The fragments and the database helper have small lint-style warnings. Some factory methods and queries store a value in a local only to return it on the next line. A version check compares against a bare API number. A map uses raw types. Tidy these so the code reads clearly, without changing what it does.

In VerbListFragment, newInstance() builds the fragment into a local and then returns that local, which adds nothing. I can return the new instance directly. The search menu setup gates SearchCollapseListener on SDK_INT >= 14. 14 is ICE_CREAM_SANDWICH, so I can use the named constant in Build.VERSION_CODES. The comparison and the threshold stay exactly the same. Below that level, the query and close listeners are still set and no expand listener is installed.

The same cleanup fits the sibling classes. PhrasalVerbPagerFragment's factory, VerbList.createDefaultList and the PhrasalVerbsDbHelper query methods can all return their expressions directly. The raw Map in OnlineDictionaryActivity can become Map<Language, String>, which makes its String cast unnecessary. In ImportedListFragment, a trailing return at the end of a block looks redundant, but that is only true if nothing runs after the block, so it still needs a look. None of this changes behaviour, so the existing tests should keep passing. A test could pin that the collapse listener is installed only from API 14 upward.